The immersive icon module no longer builds against the reorganized SDK packages. It still imports the result callback and logger from the old `impl` packages. It calls `Logger.infoWithTag`, which no longer exists. It invokes the icon listener as `onResult`, and it reads `response.code` on the game menu response. All of these have moved or been renamed elsewhere in the codebase. The module should be brought in line with the current package layout and APIs so it compiles again. Its behaviour must not change: loading the menu list, replaying pending actions and delivering red-point results to the listener should all work as they do today.

The module depends on four things that the package reshuffle changed. It imports `ResultCallback` from `com.tencent.ysdk.impl.core.net` and `Logger` from `com.tencent.ysdk.impl.utils.log`. It holds its listener as `com.tencent.ysdk.callback.icon.ResultCallback` and calls `listener.onResult(outTag, isRed)` on it. In the menu callback it checks `response.code == 0` before replacing `menuItems` and replaying the pending action. The sibling request and response classes have already moved to the new layout. `IconMenuResponse` now calls `parseCommon` and branches on `ret`. The requests import `com.tencent.ysdk.net.ResultCallback` and `com.tencent.ysdk.core.common.log.Logger`. So this module is probably one of the last places still pointing at the old names.

The fix is mechanical, and each change should map one-to-one. The network callback import goes to `com.tencent.ysdk.net.ResultCallback`. The logger goes to `com.tencent.ysdk.core.common.log.Logger`. The tagged `infoWithTag` call becomes the two-argument `info(tag, msg)`, the same conversion the response class makes. The untagged `Logger.info(response.toString())` can stay, because `IconMenuResponse` also calls `info` with a single string on the new logger. The success check on `GameMenuResponse` becomes `response.ret == 0`. I'm inferring that its base class now exposes `ret` the way `IconMenuResponse` uses it, so I should confirm that in `ApiResponse`.

The listener type is the least certain part. The fully qualified field name exists so it doesn't clash with the imported network `ResultCallback`. I'll keep that qualification and point it at `com.tencent.ysdk.callback.ResultCallback`, invoking its method as `call(outTag, isRed)`. I still need to check that this interface really declares `call` taking a String and a boolean. I also need to check that `ImmersiveIconApi`'s setter for the listener uses the same type, or the override won't match. Callers that register a listener will probably need updating too.

No logic should move. The branch where `outTag` is empty still logs through `android.util.Log`. The null-versus-empty meaning of `menuItems` is untouched. A test should pin down three things: a response with `ret` 0 replaces the list and replays the pending action, a nonzero `ret` leaves the list unchanged, and a matched inner tag delivers the outer tag and red flag through the listener.